The payment method widget's item-click callback is built on opaque short-named types like j, l, q and s_2. From the code alone you can't tell it is a Kotlin function reference that returns Unit, or that it dismisses an AppCompat dialog. Like the other callback classes in the app, it should use the real Kotlin and AndroidX types so the code reads plainly, with no change in behaviour.

ItemClickFunction is bound to PaymentMethodWidget's onItemClicked. It passes the chosen payment method to the view model's selectPaymentMethod when that view model is present. Then it reads the widget's paymentMethodsDialog and dismisses it. If the dialog is null, it calls f.z.c.l.l("paymentMethodsDialog") and throws, and that happens after the selection has already gone through. The class extends j, implements l, types the dialog as q and returns s_2.a. Judging by the super call's arity, receiver, owner class, name and signature string, j is probably kotlin.jvm.internal.FunctionReferenceImpl, l is probably Function1, q is probably AppCompatDialog and s_2.a is probably Unit.INSTANCE. The neighbouring Plaid, review-ready and dismiss handlers get the same swap in the same pass.

I am only replacing type names. The invoke logic, the null check and its throw, and the super-call arguments stay exactly as they are. I am leaving the f.z.c.l helper calls in place, because those utilities are a separate cleanup and the other handlers keep them too. I still need to check that the widget's paymentMethodsDialog field is now declared as AppCompatDialog, or the assignment won't compile. A test should confirm that invoking the function selects the payment method, dismisses the dialog and returns Unit.INSTANCE. It should also confirm that the call still throws when no dialog was set, after the selection has happened.